The fast background removal screen has a few spots that are hard to read. In the view setup, the close button for the background option panel is held in a local called `ex_image`. In the crop callback, the resized original image is held in a local called `abc`. The save task compares the SDK level against a bare number. Rename these locals so they say what they hold, and express the Android version check through the platform's named version constant. Behaviour must not change; the goal is only that the next person can follow the code.

Right now the activity finds `R.id.close_select_bg_button` and stores it in `ex_image`, then registers the activity as its click listener. The name hides that it is the close icon for the select-background option panel. I'll call it `closeOptionIcon`, which says it is the close icon for the option panel. The `onClick` handling works on view IDs through `this`, so it probably doesn't use the local's name. Even so, I'll check the switch quickly. Renaming within `onCreate` can't affect anything outside that method.

In `onCropped`, `abc` receives `originalBitmap` resized by `imageUtils.resizeBitmap`. The target size is the cropped bitmap's height when the crop is wider than it is tall, and its width otherwise. The result goes into `foregroundView`, and the cropped bitmap itself goes to `backgroundView`. So `foreground` is the accurate name. I'll keep the branch exactly as it is, including the strict `>` comparison, so a square crop still uses the width. The `lineBitmap` rescale and the `lineView` assignment also stay as they are. One more thing: this method calls `onBackPressed()` before it touches the views. That is existing behaviour, and I'm leaving it alone.

In the background save task, `Build.VERSION.SDK_INT >= 29` selects the `ContentResolver`/`ContentValues` path. API 29 is Q, so I'll compare against `Build.VERSION_CODES.Q`. This is the same threshold and the same `>=` operator, so devices on 29 still take the scoped storage branch. If the compile SDK were below 29 the constant wouldn't resolve. The project already uses these storage APIs behind that check, though, so the compile SDK is probably at least 29; I'll confirm in the build config.

Nothing else needs to change. No resources or other classes refer to these locals. Since this is a pure rename, there's nothing new for a test to lock down. A useful regression check is that a crop still shows a foreground sized to the crop's short side. Saving should also still take the MediaStore path on API 29 and above.